In the camera submit flow, going back from the page-adjust screen to the picture screen and then tapping next again should open the same first page ("1/2") as before. This needs a regression test so that a return trip cannot leave the adjust screen on a wrong or stale page position.

The test class already drives the flow end to end. It uses startFromTaskTab, then pickFromAlbum, and taps "next_step" to reach CameraAdjustActivity, and the existing checks read the page counter text. No existing test covers the path where the user backs out of CameraAdjustActivity with "page_back", returns to CameraResultActivity, and goes forward again. Whatever page index or state the adjust screen keeps could probably survive that trip and show something other than "1/2". I still need to look at how the adjust screen gets its starting page to be sure.

I am adding a test to this file only. It picks two pictures and checks "1/2" on first entry. Then it goes back, waits for CameraResultActivity, goes forward again and asserts "1/2" a second time. The failure message carries host.texts() so a wrong counter shows up in the output. Using two pictures is the smallest case where a wrong page index shows as a different counter. Each screen change waits through runUntil with a 3000 timeout, in line with the other tests.